The clock-in/reclock/clock-out test opens the clock screen through a private helper that works out a relative count of earlier initialize requests before waiting. The test should instead state plainly that opening the screen triggers exactly one initialize request, so it reads directly and fails clearly.

Right now `clockScreen()` counts how many times "attendance/sign/initialize" appears in `server.requests()` using `Collections.frequency`. It then opens `EmployeeKaoQinActivity` and waits on `served("sign/initialize", before + 1)`. The counting uses one key and the wait uses a shorter one. It is unclear whether those two strings match the same entries. Either way, the relative arithmetic hides what the test actually expects. In `clockInAwayFromThePlaceReclockThereAndClockOut`, only `signIn`, `rule` and `gps()` run before the screen opens, and I expect none of them to hit the initialize endpoint. So the expected count at that point should simply be 1. I'll confirm that before relying on it.

I'll inline the open call and use `served("sign/initialize", 1)`, then delete the helper. I don't want to keep the helper and just fix its keys, because it only serves this one test. A hard-coded count also makes an unexpected extra initialize request fail the test, where a relative count would quietly absorb it. I still need to check that nothing else in the file calls `clockScreen()`, and whether the `Collections` import is still used anywhere. The test itself stays the same afterwards, including the "上班卡" check on `centerTextView`.